This promotion activity no longer compiles after the shared base activity, the share data entity and the name-check dialog's listener changed their Kotlin-facing signatures. It needs to build against them again and behave as before: the share still asks for data to be fetched internally, and submitting a nickname still stores it, pushes it to the view model and closes the dialog.

Right now the activity declares `MyActivity<ActivityTuiGuangBinding?>` with a nullable binding type. While building the share entity it sets `isDataNeiBuHuoQu = true`. Its `NamechekDialog.OnSelectListener` override takes a non-null `NamechekDialog` and calls `dialog.dismiss()`. Sibling activities are being adjusted the same way. UrlActivity moves to a nullable dialog parameter, and AlbumListActivity writes `dataNeiBuHuoQu` on `ShareDataEntity`. So the cause is in those shared types, not in this screen. The entity's flag is now reached as `dataNeiBuHuoQu`. The listener's `onSubmitClicked` now declares `NamechekDialog?`, and a Kotlin override has to match that exactly. The base class probably wants a non-null binding type argument now, which is what the other activities already pass.

I match the new signatures rather than wrap or cast around them. I pass the non-null binding type, rename the property access, make the override parameter nullable and use `dialog?.dismiss()`. The parameter `dialog` shadows the activity's own `dialog` field, so the safe call acts on the listener argument, as before. The submit flow stays in the same order: `nikeName` is set before the title is built, and `mProfileViewModel.updateNickName(name)` is called before dismissing. A check should pin down that submitting a name sets `nikeName`, calls the view model and closes the dialog. It should also check that the built share entity carries the internal-fetch flag as true, with scene type "7".